Two things go wrong when viewing shared routes. A route that was shared with no points (its uploaded JSON has no "pts") should still show its marker and photo. Today its markers and photos are probably never stored, because the points fail to parse and the rest of the loading is skipped. Also, if someone drags the photo pager's zoom view before the photo has finished loading, the photo may come out badly scaled once it arrives. Both should work, and the shared-route test should prove it so neither problem comes back.

The shared-route test builds the author's upload in setUp as a local JSONObject: a route name, one marker titled "Depot", one photo "p1.png", plus aid and begin time. The points are packed in elsewhere. The main test opens the photo pager, lays it out at 400 by 600, waits until the ZoomImageView's bitmap field is set, and then moves on to starring. Nothing covers a route without points. Nothing covers touching the zoom view before its bitmap exists either, and that is when its internal scale is probably left unset or invalid.

The points-less case fails in the runnable that RoutePhotoActivity3 posts. It calls JSON.parseArray on activity.points and iterates the result straight away. When there are no points that call returns null, so the loop throws before markers and photos get stored. The fix belongs there: treat null as an empty list, store no line, and let the marker and photo storage run. I keep it as a null guard on that one call. Skipping the runnable when points are missing would be wrong, because the markers would be lost too. The zoom view needs a matching guard so that a move event before a bitmap arrives cannot leave the scale broken, and that is still to be checked in ZoomImageView itself.

For the test I make route a field so the main test can reuse the same upload. After the existing checks I remove "pts", parse the rest into a SharedRouteBean, post it to the upload endpoint to get a real srid, save it with BusRouteDatabase.saveSharedRoute, and set MyApplication.selectedSharedRoute. Then I build RoutePhotoActivity3, wait until its gvPhoto grid has an adapter, and assert that getSharedMarkers for that srid returns exactly one marker. Reusing the same JSON keeps the marker and photo identical to the normal case, so the only variable is the missing points.

For the zoom view I send an ACTION_MOVE at 10,10 before waiting for the bitmap. Once the bitmap is in, I draw the view onto a 400 by 600 ARGB canvas and assert that its scale field is greater than zero, which shows the early drag did not spoil the fit. The other tests get small extras covering nearby paths: an own route with no photos should show an empty photo grid, and deleting the last photo in PhotoActivity and then resuming should show the photo that is left.